The headless fragment that asks Google Play for an in-app review is named OrderStatusFragment and sits in the orderstatus package. Neither name matches what it does or who uses it (the order screen's Google Play section). It should carry a name and package that say it handles app reviews.

Right now TaggedListener.onComplete casts its target to OrderStatusFragment and, only when the request succeeds, writes the ReviewInfo into that fragment's reviewInfo field. On failure it leaves the field alone, so any earlier value stays. The fragment shows no order status at all. It is a headless helper that requests a review, shows it once the screen is up, and then leaves. GooglePlaySectionView adds it when btnReview is clicked. So the name is wrong, and that makes the cast here hard to read.

I am moving the class to ordersections and renaming it AppReviewFragment. It then sits beside the section view that creates it. It's a pure rename with no change in behaviour. In this file only the import and the cast change. GooglePlaySectionView also needs its add() call updated, and its old import goes away. I still need to search for other places that reference OrderStatusFragment, such as proguard rules or fragment tags. A test should check that a successful review task sets reviewInfo on the fragment, and that a failed task leaves the earlier value in place.